In the body-download loop, the per-read byte count is held in a variable named totalRead. Its comment already says it is a single read's count, not a running total. The misleading name invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

The download loop calls responseSource.read(sinkBuffer, BUFFER_SIZE) repeatedly and stores each result in totalRead. That value is the byte count of one read, at most BUFFER_SIZE, or -1 at the end of the body. The loop then passes it to sinkBuffer.readByteArray to copy exactly that chunk into a fresh array for onProgressUpdate. Nothing ever accumulates it, so "total" is wrong. The comment has to explain the name away, and a later reader could easily treat it as a running sum, for example for progress against contentLength. I'm renaming it to bytesRead and updating the comment to match. I'm not adding a real running total, because nothing here uses one.

This is a pure rename. The -1 check, the per-chunk copy, and the onProgressStart/onProgressFinish calls stay exactly as they are. I'm doing the same kind of clarifying renames in RequestExecutor, DeviceInfoProvider and NativeApp. There is nothing new for a test to pin down. Existing download tests should still pass, covering chunk contents and the end-of-body case.